The wallet balance test (and the account and main activity tests alongside it) doesn't go through the app's real HTTP layer. Each test class defines its own throwaway IHttp implementation that hard-codes the test backend as host, parses with Gson, returns no URL params and signs with an empty string. That means the request path the app actually ships — its host resolution, parameter handling, parsing and signing — goes untested here. The tests should register the app's real HTTP provider, pointed at the local test backend, so that a balance fetch exercises production networking code end to end.

Right now WalletBalanceTest declares a nested BackendHttp class implementing IProvider and IHttp. Its getHostPath returns server.baseUrl(), parseObject uses Gson, appendUrlParams passes the URL through unchanged, convertParamsToUrl and getUrlParam return null, and sign returns "". The test registers it under "/main/net/http" with the Router. The same stub is copied into MainActivityTest and AccountRegisterTest, where a comment says it exists because app.provider.HttpImpl doesn't compile yet. With the real provider usable now, the stub hides whatever the real class does for params, signing and parsing.

I'll register app.provider.HttpProvider under the same route key. The real provider presumably gets its host and app details from AppInfo.provider, so the test has to set that to an EvaAppInfoProvider built from RuntimeEnvironment.getApplication(). To keep the host pointing at the local backend without adding a test-only IHttp, I'll set the system property EvaAppInfoProvider.SERVER_PROPERTY to server.baseUrl() in startServer. That has to happen after BackendServer.start(0), because the port is only known then, and before the provider resolves its host. I still need to check whether EvaAppInfoProvider reads the property lazily or at construction. Either way it is set in @Before, well before the test body constructs it. The Gson, Type, IHttp and IProvider imports go away, and the AppInfo, HttpProvider and EvaAppInfoProvider imports come in.

Some behaviour could differ from the stub. Real signing and real URL params, including the "usr" param appended through NetConfig.onAppendP, now reach the backend, so the backend has to tolerate signature and param fields it used to never see. The test should still assert that the balance fetched through WalletBalanceProxy for the visitor matches what the backend holds. Now that assertion covers the production request path too. The same swap applies to the main activity and account register tests so all three agree.